In the exchange-record screen, the same stop-polling logic is written out in full in five places. Each copy cancels the timer and task and sets both to null. These places are the dialog's confirm button, the dialog's cancel listener, a successful use, a detail response reporting status "1", and onDestroy. Any change to how polling stops has to be made five times, and one missed copy could leave the poll running. The stop behaviour should be defined once and shared by all five paths, with nothing the user sees changing.

Today DuiHuanRecodeNewActivity has the same eight-line block in five places. It checks timer for null, cancels it and nulls it, then does the same for task. The copies are in the "扫描完成" confirm click, the dialog's OnCancelListener, the "00" success branch after posting use, the getDetail branch where status is "1", and onDestroy before super.onDestroy(). The copies are identical now. The risk is future drift: if one gets edited differently, it could leave a cancelled task without its timer being released, or the reverse.

I'll move the block into one private method, stopTimer(). It cancels and nulls both fields in the same order as now, timer first and then task. The name says what the callers intend. Because the method nulls the pair, the next tap builds a fresh pair, and I'll say that in its doc comment. onDestroy becomes stopTimer() followed by super.onDestroy(), which keeps that order, and its existing comment about the timer thread still applies. I thought about also folding in the dialog dismissal, since three callers dismiss right afterwards. But the cancel listener fires while the dialog is already closing, and onDestroy doesn't dismiss at all. So stopping and dismissing stay separate, and each caller that dismisses keeps its own dismiss as it is now.

For edge cases, the null checks have to stay inside the method. It can be called when no poll was ever started, and it can be called twice, for example after the success path already stopped the poll and the screen is then destroyed. In those cases both fields are already null and the call must do nothing. This method doesn't decide which responses stop polling, and it doesn't mark rows used. Only getDetail and postUseNew mark rows used, as the confirm handler's comment says.

No new behaviour needs a test. The existing tests for these flows should keep passing unchanged. They should show that polling stops on confirm, cancel, success and status "1", and that destroying the activity leaves no timer running.